The store wallet UI test is flaky. Right after the purchase, and once the gold balance reaches 700, it checks the bag contents in a single shot. If the server has not yet written the bought item when the check runs, the test fails. The test should wait for the bag to contain item 11 before asserting, so it stops failing at random.

Right now the test taps tv_right and waits with Device.idleUntil until the server balance shows 700 golds. Then it immediately calls assertEquals on the list of goods ids from UserHandlers.state(server).withBag(me). The balance update and the bag update are probably separate steps on the server side. Seeing the new balance therefore does not guarantee the bag already holds goods 11, and the direct equality check races with that write.

I'll change the bag check to polling: assertTrue(Device.idleUntil { ... == listOf(11L) }). That matches how the balance and the majlis_et_gold text are already checked in the same test. The whole list must still equal exactly listOf(11L), so an extra or duplicated item still fails the test. The same one-shot pattern appears in the room tests, on the room name and the diamond balance, and gets the same treatment there.